Changing the fade duration on our dialogs also changes the fade of every plain scene2d Dialog in the application, because the value lives in scene2d's shared static setting. Our dialogs should keep their own fade duration, set independently and defaulting to 0.4 seconds.

Right now BaseDialog's getFadeDuration and setFadeDuration just read and write Dialog.fadeDuration. That is a static field on scene2d's Dialog, and the existing comment already says so: any change reaches every Dialog, including plain scene2d ones. The coupling exists only so BaseDialog can borrow a number. Its only use of Dialog seems to be here, so once the accessors stop touching it, the Dialog import can go. I'll keep a private static float on BaseDialog, initialised to 0.4f to match scene2d's old default, and point both accessors at it. The value is still shared by every BaseDialog, which matches the public static API.

Whatever else reads the duration, most likely the fade actions in show and hide, still needs checking. Anything that reads Dialog.fadeDuration directly has to go through getFadeDuration instead, or it will ignore the new setting. A test should check two things. First, a fresh getFadeDuration returns 0.4. Second, after calling setFadeDuration, Dialog.fadeDuration is unchanged while BaseDialog reports the new value.